In the style-loaded callback for the finder screen, the destination marker layer gets its properties through a call on cryptic single-letter classes and methods. Nobody can tell from reading it what the layer does. It should read as the normal Mapbox API: the destination icon image, overlap allowed, and placement ignored. The marker must behave exactly as it does today.

Right now `FinderStyleCallback` registers "destination-icon-id", adds "destination-source-id", and builds the "destination-symbol-layer-id" SymbolLayer. It then calls `symbolLayer.c(...)` with an array built from `d.e.d.u.b.c_2.d`, `.a` and `.b`, fed the icon id and two `Boolean.TRUE` values. The intent is probably icon image, allow-overlap and ignore-placement, but the names give no hint. `MapStyleLoadedCallback` makes the same call as `PropertyFactory.d/a/b`, and I'm renaming that one to `iconImage`, `iconAllowOverlap` and `iconIgnorePlacement` at the same time. So here I'll import `PropertyFactory` and call `setProperties` with those three factories, keeping the same string and two `true` values.

I'm not adding a wrapper or keeping the opaque helper class around. The standard Mapbox names are what readers expect, and using them keeps the two callbacks consistent. It's worth checking whether anything else still references `d.e.d.u.b.c_2`. The layer and source ids stay the same, so the feature updates that use them should keep working. A test should confirm the layer's icon-image, icon-allow-overlap and icon-ignore-placement property values after the style loads.